The CSL result screen's upload success and failure callbacks decide which request they are handling by comparing against a bare literal, 4003. If the upload request's ID ever changes on the API side, these callbacks silently stop matching. Dispatch should follow the API's own defined ID.

CslResultActivity implements ApiListener. In both OnFetchDataSuccess and OnFetchDataFailed it switches on requestCode and handles only case 4003. On success it logs the message and marks the local test result as uploaded in the database. On failure it only logs. The 4003 is a magic number that matches the request code the eye-data upload call probably sends. Nothing links the two. If the request code changes in the API class, the activity compiles fine and quietly ignores its own callbacks. The result would never be marked as uploaded.

I'll import MmelApi and switch on MmelApi.EYS_DATA_ADD_ID in both callbacks. Since Java case labels must be compile-time constants, this only works if EYS_DATA_ADD_ID is a static final int. That needs a look, as does confirming it equals 4003 so behaviour stays the same. The ReportApi import stays.

A test should confirm that a success callback carrying that constant still marks the history record as uploaded.